The static field that holds the result of a clipboard read in the JNI helper has a meaningless name, `sss`. That makes getClipboardText and its synchronization harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now getClipboardText posts a Runnable to the UI thread. Inside `synchronized (lock)` that Runnable resets the static `sss` to an empty string. If the ClipboardManager and its text are non-null, it then copies the text into `sss`, and it notifies in either case. The caller waits on the lock and returns `sss`. The field's doc comment and the comment next to `lock.wait()` both describe this slot, but the name tells a reader nothing. I'm renaming it to `clipboardText` so it matches the method and the doc comment.

It's a private static field, so only this class can refer to it. I still want to grep the project to confirm nothing reaches it some other way. I'll update every read and write, plus the comment about interruption, so that comment keeps naming the right field. Nothing in the logic changes: the field still resets to "", the null checks are the same, and so is the wait/notify. A test only needs to confirm that reads still return the clipboard text, or an empty string when there is none.